BaseModuleContainer writes the region into its fragment arguments even though nothing seems to use it. A sibling module likewise keeps a Context field it never reads. I want this dead state gone so the container's real inputs are clear, without changing any call sites.

Today newInstance takes modules, region and a TabbarItemConfiguration. It stores the region in the fragment's arguments under the "region" key via bundleOf, and it assigns the module list to moduleConfigurations. The configuration parameter is already unused. As far as I can tell, the "region" argument is never read back. Before I drop it I still need to search the project for any lookup of that key, both in this fragment and in anything that inspects its arguments. If something does read it, removing the write would quietly turn the value into null.

I am keeping the newInstance signature as it is, so callers still compile. Only the bundle write goes, and with it the bundleOf import. Trimming the parameters too would spread the change into every caller, which I don't want. In the same pass, the ad placeholder module's constructor parameter stops being a stored private property, since it is only needed at construction time. A test should confirm that the container still renders its module list and that nothing depends on a region argument.